When the address list's server does not answer at app start, the IP list is empty, and tapping confirm on the register screen leaves the user stuck. No registration host exists to ask, yet the progress dialog keeps spinning and no result dialog appears. The wanted outcome: registration with an incomplete address list ends the wait and shows a failure dialog telling the user the server gave no answer or a bad one, so they can try again later instead of facing a frozen screen.

In YHRegisterActivity the confirm action starts a thread. It sends message 1 to show the progress dialog, then loops over indices 3 to 5 of YHGamingInfo's IP address list, fetching each entry with get(i). When the address server never answered, that list is empty. The first get(3) then probably throws out of the thread before any response handling runs, and the progress dialog is never dismissed. The later parse of `result` catches JSONException, but that catch only prints the stack trace, so the builder keeps no failure title or message.

Rather than guard the whole block or show a special "no hosts" path, I'll bound the loop by the list size as well as by 6, and reset `result` to an empty string before the loop. With no hosts the thread falls through to the normal completion path with an empty answer. That answer fails JSON parsing, so the catch gets a real purpose: it sets the title "注册失败" and the message "服务器无应答或应答有误，请稍后再试！" on the builder. That one branch then covers both "no host" and "garbled reply", and the existing dismissal and dialog code runs unchanged. Resetting `result` matters because a stale value from an earlier attempt could otherwise be reparsed as if it were fresh. A list with only a few entries (fewer than four) behaves the same as an empty one.

In RegisterTest, the confirm helper currently waits for any newer showing AlertDialog. The progress dialog is itself an AlertDialog subclass, so the helper has to skip ProgressDialog instances. The new test empties the IP list, fills in the form, and confirms. It then asserts that a result dialog is showing and that the `registerProgress` field, read by reflection, is no longer showing.